The mall order screens still import StringUtils and WeiboDialogUtils from the ui.utils package and ShopInfoResponseModel from model.response. Those classes now live elsewhere, so the imports no longer resolve and the build breaks. These files need to point at the classes' current packages and compile again.

This file imports ShopInfoResponseModel from model.response and StringUtils and WeiboDialogUtils from ui.utils. Those helpers have been consolidated, so the old paths probably no longer resolve and compilation fails here. The fix is to retarget the imports. StringUtils and WeiboDialogUtils go to cn.bl.mobile.buyhoostore.utils, which already holds AccessNetwork, DoubleUtils and MyListView. ShopInfoResponseModel goes to the bean package next to the other beans. EditTextUtils and the dialog imports stay as they are.

The migration isn't uniform. Several adapters elsewhere switch StringUtils to com.bradanix.commonlibrary.utils instead. For this screen I keep the app's own utils version, because the mall code relies on helpers like double2String. I should confirm that the relocated StringUtils and the bean-package ShopInfoResponseModel expose the same members this file calls. Fully qualified references in other files, such as those in MallShopDetilActivity, must move too. The real test is that the project builds and the order screen still formats prices and shows its loading dialog.